The mine screen no longer compiles against the reorganised shared code. The base fragment, app globals and swipe-refresh helper now live under the app package, the swipe-refresh setup is an extension on the layout, and the debounce-click helper on ViewUtils has been renamed to the same click method other screens use. Separately, the "personal info" request is locked inside the fragment's load method, so pull-to-refresh cannot reuse it and would need a second copy. I want the screen building again, with one shared definition of that request for both the first load and refresh.

Right now MineFragment imports BaseFragment from base, AppGlobals from common and setupSwipeRefresh from helper, calling the helper as a plain function that takes the SwipeRefreshLayout. Its two click handlers, on tvICP and clExport, go through ViewUtils.setDebounceClick. getCenterInfo builds the whole request inline: a retrofit<CenterInfoEntity> block that sets api from SmsApiService.getCenterInfo(), fills tvUserName and the other views in onSuccess, and at the end sets isRefreshing to false on the swipeRefresh layout. The other screens being moved in the same pass are switching to app.common, app.helper and ViewUtils.setClickListener, so this fragment is now pointing at names that are going away.

Most of the fix is mechanical. I repoint the imports to app.base.ui.BaseFragment, app.common.AppGlobals and app.helper.setupSwipeRefresh, call setupSwipeRefresh as an extension on the layout found by findViewById, and switch both click sites to ViewUtils.setClickListener, keeping the same lambdas. The actual need is the request. The pull-to-refresh listener, probably MineRefreshListener, has to fire exactly the same center-info call and update the same views. Copying the block into it would give me two copies of the success handling to keep in step. So I pull the block out into a private property, centerInfo, whose getter returns a RetrofitCoroutineDSL<CenterInfoEntity>.() -> Unit lambda, and getCenterInfo becomes a call to retrofit(dsl = ...). I considered making the property public. Instead I add a companion function, centerInfoRequest(fragment), so an outside caller has to name the fragment whose views get updated, and the property itself stays private.

Some details need care. The lambda is still built inside the fragment, so view!! inside it still means this fragment's view. The getter makes a fresh lambda on each read, which is fine since nothing holds on to it. The completion handler that clears isRefreshing has to stay inside the shared block, because that is what stops the spinner after a refresh. I also need to confirm that the retrofit imported from com.caldenex.base.base really takes a parameter named dsl of that receiver type, and that RetrofitCoroutineDSL from com.caldenex.base.net is the receiver it expects. Another screen imports retrofit from com.caldenex.base.net, so the two packages need checking.

Outside this file, the refresh listener has to call MineFragment.centerInfoRequest with the current fragment and pass the result to retrofit. The ViewUtils rename and the package moves also reach screens like SettingActivity and VersionInfoActivity, which are moving in the same pass. onDestroy still depends on initView having set networkChangedReceiver, and I am leaving that as it is.

A test should check that the first load and a pull-to-refresh send the same getCenterInfo request and fill tvUserName the same way. It should also check that the swipe spinner stops once the request finishes, and that both click targets still open their intent and dialog through the renamed click helper.